On Android 6 and later the QR scanner screen never asks for camera permission, so unless it was granted elsewhere it cannot open the camera. The scanner should ask for camera access when it appears. If the user refuses, it should tell them the camera is unavailable and close instead of sitting there useless.

Right now CaptureActivity's onResume calls Camera.open() directly inside a try/catch for RuntimeException, then sets the preview callback and starts the preview once the surface holder is valid. On runtime-permission devices without a grant, opening the camera fails. So before touching the camera I check the CAMERA permission with ActivityCompat. If it is missing I request it and return early, leaving the camera unopened. I rely on the screen resuming after the system dialog closes, which runs onResume again and then opens the camera if access was granted. That keeps one path for opening the camera and avoids a second one in the result callback.

In onRequestPermissionsResult I treat an empty grantResults array (a cancelled request) the same as a denial. Either way I show the existing camera_error toast using toastTime and finish(), since a scanner without a camera has no purpose. The test should start the capture screen without the grant, check that CAMERA was the permission requested, feed back a denial, and then assert that the activity is finishing and the latest toast reads camera_error. The existing scan test needs the permission granted before CaptureActivity launches.